The flow counter persistence leaks file handles when something goes wrong mid-read or mid-write. When loading, the saved and pending values for the low, mid and high flow counters are read from the stored file. When saving, they are written back. In both cases, if any read or write throws, the stream is never closed. On a long-running device or app, repeated failures could exhaust handles or leave the file locked. The stream should always be released, whether or not the operation succeeds. Existing behaviour on success and on failure should otherwise stay the same.

When the file exists, the load path opens a DataInputStream over StorageHelper.openInputStream. It reads six longs in order, as saved then pending for each of TYPE_LOW_FLOW, TYPE_MID_FLOW and TYPE_HIGH_FLOW, and only then calls in.close() before returning a new FlowStore. The save path opens a DataOutputStream, writes the same six values, flushes, and closes. Each path swallows IOException: load skips on to whatever follows the if, and save returns false. The problem is that close sits on the success path only. A truncated file raises EOFException partway through the readLong calls, and a full disk fails a writeLong or the flush. Either one jumps to the catch with the stream still open.

I'll put a try/finally just inside the existing try, after the stream is created, with close in the finally. The return of the new FlowStore moves inside that inner try, and the finally still runs before the method returns. The outer catch of IOException stays as it is, so an exception from close itself is still caught there. Load keeps its fallback, and save still returns false. I prefer this to try-with-resources because it keeps the structure close to what is there now. I'd need to check the project's Java level before using newer syntax. One subtlety is that if a write fails and close also throws, the close exception replaces the original. Both are IOException and handled the same way, so the result doesn't change.

No callers need to change. A test should feed a file that is too short, for example with fewer than six longs. It should then check that load takes the fallback and that the stream was closed, probably through a wrapping stream in StorageHelper if that can be swapped in. A matching test should make writes fail and check that save returns false and that the stream was closed.